The configurations screen does not build against the support and design libraries the app uses. It calls fragment-manager, dialog, tab-layout, RecyclerView, ContextCompat and CollectionUtils members by short, unclear names that those APIs do not expose under those names. Its tab listener overrides methods that are not the listener's real callbacks. Several presenter and toolbar-helper calls also no longer match their targets. The screen should compile and behave as it is meant to: switching tabs, showing dialogs, opening the chat bot, retrying, adding and deleting configurations. The sibling fragments already being brought in line should match it.

Today this fragment calls framework and library code through names like `dialog.a(...)`, `configurationsTabLayout.d()`, `newTab.b(...)`, `ContextCompat.a(...)`, `tab.c()`, `.h()`, `CollectionUtils.c(...)`, `recyclerConfigurations.a(...)` and `getSupportFragmentManager().a().b(...).a()`. The anonymous `TabLayout.OnTabSelectedListener` also overrides `a`, `b` and `c`. None of these are the names the support library publishes, so the class cannot compile. Even if it did, the listener would not override the real callbacks, so tab selection would never update the avatar or the item list. The other fragments in this area (ManageCars, WishList, MoparUserDataStep1) have the same pattern, and I am moving them to the same names at the same time so the module builds as a whole.

The fix is a one-to-one mapping to the public API, based on what each call site clearly intends. A DialogFragment with a manager and tag is `show`. Clearing tabs before rebuilding is `removeAllTabs`. The formatted label is `setText`. The colour resource lookup is `ContextCompat.getColor`. Registering the listener is `addOnTabSelectedListener`, and its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index passed to `carAvatarForTab` is `getPosition`. Restoring the previous tab is `select`. The spacer is `addItemDecoration`. The chat bot transition is `beginTransaction().replace(...).commit()`, with no back-stack entry here, unlike the ManageCars flows that call `addToBackStack`. For the guard in `carAvatarForTab`, the comparison `selectedTabPosition < size()` only makes sense after a non-empty check, so `isNotEmpty` is the right reading.

The presenter and toolbar calls are different, because they are project code, not library code. I point `onAddRequested` at `renameConfigurationItem`, the retry path at `retryNetworkCall`, deletion at `onConfigurationDeleted`, and the options-menu title at `ToolbarHelper`'s `show`. These have to line up with what the presenter interface and the toolbar facade actually declare. I still need to check those declarations, and especially to confirm that `renameConfigurationItem` really performs the add with a configuration id and car code, since the name does not obviously say so.

I am deliberately not restructuring anything else. The tab rebuild still adds a new listener on every loop iteration, and only the first tab is added as selected. It still reselects the old position only when `getTabAt` returns non-null. The loading overlay handling around add, delete and retry is left alone. Changing any of that is a separate decision from making the calls resolve, and I don't want to mix behaviour changes into a naming fix.

The edge cases are mostly those already written into the code. When the new avatar list is shorter than the old selection, `getTabAt` returns null and the first tab stays selected. When the vehicle list is empty or shorter than the tab index, `carAvatarForTab` returns null, so the listener has to tolerate a null avatar. Tab tags are the map keys from `getConfigurations()`, so lookups by tag only work if the key objects round-trip unchanged.

A test should pin down the following. Selecting a tab calls `setCarAvatar` with the avatar at that position and shows the items for that tab's key. Rebuilding with a shorter list falls back to the first tab without crashing. An empty vehicle list yields a null avatar. A digital avatar replaces this fragment's container with ChatBotFragment under its tag. The legal-note click shows the dialog under its tag. Add, delete and retry reach the expected presenter methods after showing the loading overlay where required.